LaunchEditor imports its coroutine and Kotlin runtime types from packages that do not exist: async, coroutines, coroutinesimpl, functions, result and types. It also implements Function2 as a raw type. The class should build against the real kotlin and kotlinx.coroutines libraries, the same way the other coroutine job classes in the app do.

LaunchEditor is a SuspendLambda tagged with DebugMetadata for GalleryActivity's launchForGallery. Its imports for CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit point at packages with unclear names that are not the Kotlin runtime. It also implements the raw Function2. The sibling jobs (CropFeatureLoader, SubStickerLoader, GlitchSaveJob, CropSaveJob) are moving to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.*, so this class should match them.

I am pointing each import at its real package and writing the interface as Function2<Object, Object, Object>. That matches the siblings and the erased invoke signature, so the existing invoke override probably keeps compiling. The fields activity and result and the DebugMetadata attributes stay as they are. I still need to check the body. If it calls throwOnFailure or createFailure through some other qualifier, it should use kotlin.ResultKt. A compile of the module is the main check, with a quick run of the gallery-to-editor flow.